When a Vimeo config arrives without its "request" object, prepare only prints the error. getInstance then keeps returning the parser from an earlier video, so the app can offer another video's files for the current page. A failed prepare should leave no usable instance and should report the failure to the caller.

Right now the constructor of JsonVimeoParserClass reads the "request" object with getJSONObject, which throws a JSONException when the key is missing. prepare catches that exception, prints the stack trace and returns normally. CLASS_INSTANCE still holds whatever the last successful prepare stored, so getInstance hands that old parser to the next caller. The caller has no signal that this page's config was rejected. I could leave the exception swallowed and only null the field, but then callers would learn about the failure only later, through getInstance's IllegalAccessError. I prefer that prepare clears CLASS_INSTANCE and rethrows, and that its signature declares JSONException. That makes the failure explicit at the point where it happens.

The changed signature breaks every caller of prepare, so each one needs a look and must handle the exception, probably by treating the video as having no capture. I also update the javadoc and the comments in the constructor and getInstance. The existing test asserted that the old instance survives, so it has to flip. It should check that prepare throws JSONException and that getInstance afterwards throws IllegalAccessError, even though a valid config was prepared just before.